PK events sent between anchors fail to arrive when the caller passes a plain app user id. The IM layer expects ids carrying the "u" prefix, so these events go to the wrong recipient. Any caller should be able to pass either form. The PK and join-anchor callbacks also need nullability that matches the data they actually receive.

Right now sendPKEvent takes userID and uses it exactly as given to build a "pkEvent" command. IM user ids carry a "u" prefix, but some call sites probably have only the bare app id. A PK invitation or reply sent with a bare id then goes to an IM account that doesn't exist. I could fix every caller. A single normalization inside sendPKEvent is simpler: shadow userID, and add "u" only when the id doesn't already start with it. Callers that already pass IM ids keep working, and others can't get it wrong. The edge case is a bare id that itself begins with "u". It would wrongly skip the prefix. I assume app ids are numeric, so this shouldn't happen, but that assumption still needs checking against the data. A comment at the shadowing line records why the prefix matters.

While in the listener interface I am fixing two nullability mismatches. onRequestJoinAnchor is called with convToUser(...) ?: anchorInfo.convToUser(), which can probably still yield null, so its user parameter becomes LiveUserBean?. This matches onRequestRoomPK. onPKEvent goes the other way: sendId and pkEvent become non-null. The dispatch site has to guarantee both before it calls. Implementations in the liver and player rooms need their signatures adjusted. A test should check that sendPKEvent sends the same id for "123" and "u123".